The horizontal viewer's spread page holder is still tied to the old page adapter, the generic data-source base class, the spread item model and the catch-all utility object. The other viewer holders (ad, blank, label/birth-date page) are moving onto a shared viewer callback interface, a common view-holder base, typed viewer items and a view-focused image utility. This holder should follow them, so the viewer has one consistent holder contract and one page model. Display and retry behaviour should stay as it is.

Today SpreadViewHolder takes a PageAdapter and extends DataSource. bindPage accepts a SpreadItem, puts page.left into rightPage and page.right into leftPage, and loads both through AppUtil.loadImage. A failure installs a RetryClickListener, kind 0 for the right side and kind 1 for the left. The sibling holders are moving to ViewerCallbacks and ItemViewHolder. RetryClickListener is already being switched to PageItem, where the primary image is page.page. So this holder has to move with them, or the retry listener's page type no longer matches what bindPage passes.

I'll change the constructor to take ViewerCallbacks, extend ItemViewHolder, and have bindPage take a PageItem. The primary image url is read from page.page, and both loads go through ViewUtil.loadImage. I'm keeping the side mapping: the primary page still goes into rightPage and page.right into leftPage. Only the doc comment's field name changes. The left side still loads only when there is a right-hand item, so the kind 1 retry's non-null assumption on page.right still holds. Callers that build this holder or call bindPage with SpreadItem probably need updating too, and I still need to check them. A test should confirm that page.page's url lands in rightPage and page.right's in leftPage. It should also confirm that a missing right item leaves the left side without a load, and that a retry on either side reloads the matching url.